DirectoryActivity no longer builds against the rest of the app. Its analytics calls, permission helpers, font helper, app-info getter and splash-tracker getter use unclear short names or old method names that other screens have already moved off. Please bring it in line with the readable APIs those screens use now. Behaviour should stay the same: the location permission request and its replay, the screen-view hit with the screen name and tracking id, and the stop call on exit. GPS-unavailable dialogs should use the app's alert title, as the other screens do.

Today the activity gets its tracker in onStart through `l.a((Context) this)` into a variable typed `ak`. It sets "&tid" and "&cd" through `a(...)` and sends a hit built by `z.b().a()`. In onStop it calls `l.a(this).a(this)`. Permission handling goes through `android.support.v4.a.a_2.a(...)`, which is overloaded once for the request and once for the check. These names are unclear. The sibling screens (ContactUsActivity, DisplayDynamicContent, LegislatorDetailedScreen) are moving to the readable analytics and support-library classes in the same pass, so this file would probably stop compiling if it kept the short names.

The analytics part maps onto the EasyTracker API. `EasyTracker.getInstance(context)` returns a `Tracker`. `set("&tid", …)` and `set("&cd", …)` replace the two setter calls. `send(MapBuilder.createAppView().build())` is the screen-view hit, and `activityStop(this)` closes the activity session in onStop. I keep the existing guards. The tracking id is applied only when `SplashScreen.tracker` is non-null and its id is non-null, and the whole block is skipped if the tracker is null. The splash tracker's getter is now `getGoogleAnalyticsId`, matching what DisplayDynamicContent and ContactUsActivity call, so `getTrackingId` goes. The "Analutics Id" log tag stays spelled as it is; fixing it isn't part of this job.

For permissions I use `ActivityCompat.requestPermissions` with the same array and request code 200, and `ActivityCompat.checkSelfPermission` in onRequestPermissionsResult. The first check in the click path is the activity's own `checkSelfPermission`, not a support call, so I leave it alone. The flow stays the same. A denied check requests the permission and returns false, which ends the tap. When code 200 comes back granted and `view` is non-null, `performClick` replays the stored view. I could call the framework's `requestPermissions` directly, but the other support-library usages point to ActivityCompat. Keeping it avoids tying this screen to a higher API level in more places than it already is.

The helper renames follow the other files. `FontUtils.getRegular` becomes `getRegularFont` for the three option buttons and the menu description. `getLight` on the note text keeps its name, since no other screen moves it. Both GPS-unavailable dialogs switch their title from `MenuScreen.appInfo.getAppName()` to `getAppAlertTitle()`. This is a deliberate, visible change: the title now comes from the alert-title field rather than the app name. ContactUsActivity makes the same switch, so dialogs stay consistent across screens. I still need to confirm that `getAppAlertTitle` is populated wherever `appInfo` is filled in, or these dialogs may show an empty title.

Other files change in step. FontUtils, the app-info model and the splash tracker model must expose the new method names. Any remaining caller of the old names, in screens not yet touched, still needs a look. The build must also pull in the analytics library under `com.google.analytics.tracking.android` and the support library's `ActivityCompat`.

A test should pin down a few things. onStart sends one app-view hit with "&cd" set to `screenName`. "&tid" is set only when both `SplashScreen.tracker` and its analytics id are non-null. onStop calls `activityStop`. For permissions, a denied check requests ACCESS_FINE_LOCATION with code 200 and the tap returns false. A granted result for code 200 clicks the stored view once, and a null view causes no crash. Finally, the GPS-unavailable dialog should show the alert title from `appInfo`.